Three things in the matting module are broken with no test to catch them. A before/after comparison preview that is laid out before its images arrive shows nothing sensible instead of the original on one side and the result on the other. Scaling a photo to the size it already has hands back a recycled, unusable bitmap. And the eraser's behaviour (where it hits, how wide, what undo, clear and redo do) has no coverage. I want all three pinned by fast rule-level tests, so that the fixes hold and regressions show up at once.

Right now `ImgPreview.setImageData` and `MattingPreview.setImageData` only store the two bitmaps and call `postInvalidate`. The left and right image rectangles keep whatever the last `onSizeChanged` gave them. When the view is measured and laid out first and the images come later, those rectangles are probably still empty, because there were no bitmaps to size them against at layout time. The draw then has nothing to put the images into. I'll make `setImageData` fill `leftBitmapRectF` from the current measured size, copy it into `rightBitmapRectF` and call `updateCutRect`. Before layout the measured size is zero, and `onSizeChanged` fills the rectangles later, so both orders come out right.

The scaling bug is in `BitmapUtils.scaleBitmap`. It calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true)` and then recycles `origin` whenever it isn't already recycled. When the target size equals the source size and the source is immutable, which a decoded file is, `createBitmap` can return `origin` itself. We then recycle the very bitmap we return. I'll keep the recycle but skip it when `newBitmap` is the same object as `origin`. I prefer this to an early return for equal sizes, because it also covers any other case where `createBitmap` hands back the input.

For the tests, the preview one should run both views through the same steps. Measure at an exact width of 364 with an unspecified height, lay out, then set a solid red left image and a solid blue right image, and draw into a bitmap of the measured size. A pixel near the left edge at (20, 20) should be red and one near the right edge at (344, 20) should be blue. That proves both halves are drawn and split, not just that something was drawn.

The eraser test uses a `PhotoEditView` laid out at 400 by 400. It shows a 400 by 400 grey photo in the rect from 100 to 300, so view coordinates map to photo pixels at double scale. That is what makes the width check meaningful: a width of 20 in view space has to clear 40 photo pixels. The test goes through several steps in order. A thin stroke must zero the alpha under it. A wide stroke that is then undone gives way to another wide stroke, which must reach photo row 355 from a stroke centred on 340. After undoing that and calling `clearScrawlBoard`, the first stroke's pixels must be back at full alpha. Finally `redoPath` must not bring the undone stroke back after the clear. If `PhotoEditView` currently maps touches, scales the width or handles redo after clear differently, that still needs a look once the test runs.

The last test decodes a 40 by 20 PNG from `MattingTestKit.figurePng` and scales it to 40 by 20. It asserts that the result is not recycled, which is exactly the case the identity check guards.

To drive the eraser I need the `stroke` helper, which sends a down event, four moves and an up event along one row. It currently lives privately in `ImageMattingActivityTest`. I'll move it into `MattingTestKit` and import it in both test classes, and drop the now-unused `SystemClock` import there. Alongside these fixes, the view model's matting input choice should fall back to the image URI when `originBitmap` is null, not only when it is recycled. That gets its own services test, and its comment should say so too.